Other code needs a way to abort a Ktor byte stream it no longer wants to read, with a clear I/O failure as the cause. Today each caller has to cancel the channel and build the exception on its own. The wanted outcome is one shared way to do this with a consistent cancellation reason.

This file holds small shared helpers, such as polymorphicError, which builds an exception for a base class that is not sealed and not marked @Serializable. Nothing here deals with Ktor channels yet. Code that streams a response through a ByteReadChannel and then stops early probably needs to cancel that channel so the connection and its buffers are released. I want one top-level function, next to the other helpers, that takes the channel and calls cancel with an IOException carrying the message "Channel was cancelled". That keeps the cancellation cause the same everywhere and spares each caller a Ktor import.

An IOException fits because readers of the channel probably already handle I/O failures, so they will see the cancel as an ordinary stream error. I need to import ByteReadChannel, and I still need to confirm IOException resolves in this file, since its import is not certain. Cancelling a channel that is already closed should just be a no-op, but that is Ktor's behaviour and worth checking. The call sites that should use the helper live elsewhere and still need a look. A test should cancel a channel through the helper and check that a later read fails with an IOException whose message is "Channel was cancelled".